On the add-comment screen, tapping the insert-chat button does nothing, so a user cannot post a comment. The button should send the comment, the same way the send button works on the Comment screen, so that comments can actually be added.

Right now AddComment binds bnInsertChat as a field, but its Connect method is private and nothing is attached to the button. The binding class says so plainly: it binds five views and, unlike Comment's binding, attaches no click handler to bnInsertChat. Connect builds the post parameters, reading ArtId from the ART_ID preference with "" as the fallback, but no tap ever reaches it.

I'll annotate Connect with @OnClick(R.id.bnInsertChat) and import OnClick, rather than calling setOnClickListener by hand in onCreate, because the activity already uses ButterKnife and Comment wires its button the same way. Connect can't stay private, since the generated binding calls target.Connect(), so I'll make it package-private. AddComment_ViewBinding has to match, with a final target and a DebouncingOnClickListener on bnInsertChat that calls Connect, which also stops a second click in the same frame from posting twice. A test should check that a tap on bnInsertChat runs Connect once.